The vault's screens do not show a title in their toolbar, so users cannot tell which section, album or file they are looking at. Each screen should show a fitting title, including the video albums picker both when it opens and after backing out of an album's grid.

The video albums picker opens on its list of albums. Tapping a row switches to a grid, and onBackPressed returns to the list without finishing the activity. Nothing currently checks what the toolbar says in either state. The wider work adds titles across the screens: "Videos" and "Audios" for the folder lists, the folder name for hidden videos, the current file name in the full-screen viewer, and the album titles for the pickers. Each test reads the title through a shared title helper, which probably lives in a common test base.

For HideVideosTest, I assert the title right after the albums load and again after returning from the grid. The back path probably resets the title by its own route, so it needs its own check. The expected strings differ only in capitals: "Video Albums" when the picker opens, "Video albums" after coming back. The photo picker uses "Photo albums" both times. I should check whether that difference is meant, because the test fixes each exact string.